The default update-check interval of 3600 seconds and the fallback timezone "America/Sao_Paulo" are typed out by hand in several places: the self-updater, the manifest parser and the schedule logic. When one copy changes, the others can silently drift apart. Each default should be defined once and shared, with no change in behavior.

In SelfUpdater, intervalMs falls back to a hard-coded 3600 when there is no manifest. maybeInstall falls back to ZoneId.of("America/Sao_Paulo") when the timezone is invalid or empty. The same literals appear in UpdateManifest (the checkIntervalS default and its optInt fallback) and in Schedule's DateTimeException fallback. UpdatePolicy already holds DEFAULT_WINDOW_START and DEFAULT_WINDOW_END, so the interval default belongs next to them as UpdatePolicy.DEFAULT_INTERVAL_S. The timezone fits better with the program data as Program.DEFAULT_TZ, because Schedule reads p.timezone from there. I am choosing shared constants over a helper function so every call site keeps its own fallback style: runCatching in one place, try/catch in the other.

The manifest's lower clamp of 60 moves to UpdatePolicy.MIN_INTERVAL_S. The upper bound of 86400 stays a literal. The values must not change, and the KDoc on intervalMs still says 3_600_000 ms, so it stays accurate. A test should check that intervalMs is 3_600_000 with no manifest, that a parsed manifest without checkIntervalS gets 3600, and that the clamp still gives 60.